The simulated other phone in the chat tests only reports the text of a chat message it receives. Tests need to check non-text messages too, such as images, and whether a URL carried in a message serves real content. They also need to see whether any message arrived at all.

Today OtherPhone.heard polls the chats queue for up to the given seconds and digs straight into messageBody.content.text, returning that string or null. Any message without a text field, an image for example, makes getAsString blow up, and a test cannot see the rest of the content. So I'll have heard return the whole content JsonObject and let each test pick the field it cares about. I prefer this to adding one accessor per message type, which would keep growing. The null-on-timeout behaviour stays as it is. The existing ImChatTest assertion then reads .get("text").getAsString() on the result.

I'm also adding hasHeard, a non-blocking check that the queue is not empty, for asserting that nothing was sent. And a static fetch(url) that downloads bytes through the shared HTTP client, so a test can confirm an uploaded image URL actually serves data. Other callers of heard probably need the same update, and I still need to check them. A test should send an image and assert on its content fields and the fetched bytes.